When a plug-in contributes more than one installation node, loading a saved installation gives the saved data to those nodes by position. If the plug-in registers its nodes in a different order than when the file was saved, each node gets another node's data, and settings such as a greeting show up on the wrong tab. Each node should get back the data saved under its own title. Files saved without titles should still load as they do today.

Right now unmarshal in URCapInstallationModule groups the saved installation data by URCap id. For each contribution it takes saved.remove(0), so the nodes sharing an id get the saved elements strictly in order. That works only while the provider keeps returning contributions in the order used at save time. The saved elements already carry the node service title (getInstallationNodeServiceTitle), and each contribution has getInstallationContributionTitle, so I can match on that. The plan is to look for the first saved entry whose title equals the node's title and remove that one. When none matches, or the title is null, I fall back to index 0. That keeps old title-less files working and still hands out whatever is left in order. Data nobody claims still becomes a missing-URCap node, as before.

The Javadoc needs updating to describe the new rule. For the test, I will take a saved installation, swap the two URCap elements so the "Sample" block comes after the other, and load it. The Sample tab must still show "Greeting: hi". The test should also assert that the swap really changed the XML, so it cannot pass by accident.